In PayeeListPresenter's payment-retry callbacks, the callback parameter is named orderListModelBean even though it holds an OrderPaymentModelBean. The misleading name makes the code harder to read. Rename it to describe the payment result, and do the same in the other presenters that have this problem.

In PayeeListPresenter, retryPayment and retryPaymentWithOnBehalfPayment each build a SubscriberOnNextListener<OrderPaymentModelBean>. Their onNext receives the payment result and passes it to mView.retryPaymentSucceed or mView.retryPaymentWithOnBehalfPaymentSucceed. The parameter is still called orderListModelBean, probably because the code was copied from an order-list callback, so a reader expects an order list rather than a payment. I'm renaming it to payment in both callbacks. That is purely local: the parameter type and the view methods called stay the same, so behaviour does not change.

OrderListPresenter and OrderInfoPresenter share the same retry callbacks, OrderInfoPresenter also misnames getOnBehalfPaymentOrderDetails, and SearchPresenter, AddressManagerPresenter and AddressAddPresenter have similar leftovers. I'll fix them all together so the pattern reads the same everywhere. No test is needed beyond a compile check, because nothing observable changes.